Several screens being built need data that the database helper cannot give yet: a party's default discount, earlier buyers' phone numbers and details, today's cash or bank takings, items at or below their reorder level, the month's best sellers, and an item's units on one voucher. Recurring vouchers have nowhere to keep their schedule. A stock entry for a date cannot be found again or corrected. A bounced cheque still settles bills. The admin Dropbox upload is skipped for users who sign in the newer way. Exported reports cannot be mailed with a recipient and message already filled in.

Most of this is read-only queries that the new screens and the dashboard will call. I am putting them in the helper next to the code that already reads the same tables. The discount lookup returns {type, percent} from account_detail and falls back to {0, 0.0} when there is no row, so callers never get a null. ifnull also covers rows whose columns are empty. The buyer suggestions come from detail2 on vouchers, but only where a name (detail1) was entered too, so bare numbers are not offered. The details for a phone come from the latest such voucher, chosen by the highest v_id. getTodayCollection sums today's debits to accounts whose a_type matches the given group. I should check that callers pass the group exactly as it is stored.

For low stock I compute units left today as purchases up to today (opening rows with v_id -1 always count) minus sales up to today. That mirrors the existing average-cost condition. Only active items with a positive reorder_qty are included, and the test is at or below, so an item sitting exactly on its reorder level shows up. Best sellers are limited to sales-type vouchers from the first of this month through today, ranked by units, top five. The per-voucher unit count takes an optional warehouse. With a warehouse it compares ifnull(w_name,''), so rows with no warehouse still match an empty name.

The stock change needs care. stockDetailsAvailableForGivenDate currently returns a count, and I want it to return the rowid of that date's entry so the new updateStockTable can rewrite its date and closing balance. Any caller that treated the result as "greater than zero means it exists" keeps working, because rowids are positive. I still need to check that dhbInt gives 0 when no row matches, and that no caller uses the number as an actual count.

A bounced cheque should undo the settlements of its receipt or payment. dhbUndoSettlements already does exactly that, so the public method only wraps it. I would rather not write a second deletion path that could drift from the one used when a voucher is deleted.

The recurring schedule goes into the schema table as recurring_vouchers: v_id, next_date, and a repeat_period code. I still need to confirm how existing databases pick up new tables from this array, or add an upgrade step. For Dropbox, the admin upload looks only at "access-token", so users who have only the newer "credential" return early and never upload. I will accept either key and let BKConstants.initDropBox set up the client, rather than building it here from the token, so both sign-in kinds share one path.

The export dialog keeps its old signature, which now forwards to an overload taking an email and an HTML body. The recipient is added only when the address passes Patterns.EMAIL_ADDRESS; a list or a malformed value is dropped rather than sent to the mail app. An empty body is skipped.

Tests should cover these points. The stock lookup returns 0 when there is no entry and a rowid that updateStockTable then changes. An item exactly at its reorder level is listed. Best sellers stop at five and ignore last month. An invalid email leaves EXTRA_EMAIL unset. A user with only a credential gets past the early return.